PageSwitchPredicate, like its sibling function classes, extends an abstract base called `bmo` and overrides a method called `a(int)`. Those names say nothing about what the class is. The base and method should carry descriptive names, so readers can tell that this is an int-to-boolean function without tracing the hierarchy.

Today PageSwitchPredicate extends `bmo` and overrides `a(int)`. It forwards that call to `apply$mcZI$sp`, which keeps the index when it is the current page or when switching the drawer entry works out. The same unclear base is shared by CheckedItemPredicate and DelayedPostIntFunction. Neighbouring bases `bmd`, `bmi`, `bmm` and `bms` are just as unclear. So I'm renaming this family together: `bmo` becomes IntToBooleanFunction and its abstract method becomes `apply(int)`. I'm keeping the primitive spelling of the method rather than adding a second, boxed-looking overload, so callers and overrides stay one-to-one.

This file only needs the import, the `extends` clause and the override's name updated. The body still delegates to `apply$mcZI$sp`, so behaviour does not change. Every other subclass and every call site of `a(int)` on `bmo` probably has to move in the same step, or the build breaks. A compile of all subclasses is the main check. A small test could pin down that `apply(i)` returns the same result as `apply$mcZI$sp(i)`.